AndroidIdUtils reads ANDROID_ID on its own through Settings.Secure, with its own privacy-consent check and its own context lookup. That duplicates what the shared privacy layer already handles. Reads of the ID should go through that central privacy API so consent handling stays in one place. getAndroidId() must keep returning an empty string on any failure.

Right now getAndroidId() keeps a volatile cache. On the first call it returns "" unless ContextHolder.isInitUserPrivacy() is true and ContextHolder.getContext() is non-null. It then calls Settings.Secure.getString and catches Throwable. It caches only a non-empty result. So the class has its own gate on a sensitive identifier, separate from the rest of the privacy handling. I want one path instead: delegate to PrivateApis.getAndroidId with the application from AppEnv.getApplication(), and let that layer decide about consent and caching. Keeping the local cache or gate would let the two drift apart. That is why I drop the field, the private constructor and the TextUtils check. The class becomes abstract so it is still not meant to be instantiated.

Any Throwable, from PrivateApis or from a missing application, still becomes "". I print the stack trace so failures show up. One open point is whether PrivateApis can itself return null. I should check that, and probably return "" in that case too. A test should confirm that "" comes back when the underlying call throws.